The playback effect factory, along with several sibling classes such as the cleanup handler, guide refresh action, card click lambda and key navigation handler, takes and stores its coroutine scope under an opaque type name, N4.B_2. That hides what the scope really is and makes these classes hard to read and wire up. They should declare the standard Kotlin coroutine scope type directly, with the same behaviour as today.

Right now PlaybackEffectFactory has a public final field `scope` of type N4.B_2, and its constructor takes a parameter of that type and assigns it straight to the field before setting the other fields. The name N4.B_2 is unclear. Since it sits in the same slot as the coroutineScope parameter in PlaybackCleanup, it probably is the coroutine scope type under another name. Every other field and parameter here, such as LongPressTracker, PlayerHolder, the three ExoPlayer instances, Context and the J.* state holders, already has a clear or at least consistent type. The scope is the one that hides what it is.

I will change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, written fully qualified. That way the file does not depend on an added import, and the other classes that carry the scope can use exactly the same spelling. The rest of the constructor stays the same: super(1) and the field assignments. I won't add a wrapper or adapter around N4.B_2, because that would only add a layer when the point is to get rid of it.

The type has to change in every class that carries this scope, or the calls between them will not compile. That covers PlaybackCleanup, GuideRefreshAction, CardClickLambda and KeyNavigationHandler, and probably the callers that build these objects and the code that later reads `scope` to launch work. I still need to check whether any leftover uses of N4.B_2 exist elsewhere. A compile of the whole module is the main check. A small test that builds PlaybackEffectFactory with a plain CoroutineScope and asserts that `scope` holds that same instance would pin the change down.